The attendance test that marks a student as having left with permission sets the time and the attachment by calling the sheet's callbacks directly: onTimeSet, and onActivityResult with a hand-built file-picker result. It never opens the time picker or the file chooser. Real taps on those fields could fail and the test would still pass. It also never checks the time that gets saved. The test should fill the form the way a user does. It should then confirm the stored record has the chosen time as well as the reason and the attachment name.

Right now the test reaches into the bottom sheet. It calls sheet.onTimeSet(null, 10, 30) and sends onActivityResult with request code 105 and a MediaFile list built by hand under FilePickerActivity.MEDIA_FILES. Both skip the click handlers on the time and attachment fields. They also tie the test to the sheet's internal request code and to the picker library's extra format. The final check only covers the attachment filename, so a wrong or missing time would go unnoticed.

I want the test to drive the UI instead. For the time, I tap bottom_sheet_attendance_time_edit_text, take the latest dialog from ShadowDialog, cast it to TimePickerDialog, call updateTime(10, 30) and press the positive button. For the attachment, I tap bottom_sheet_attendance_attachment_image_view and let the harness deliver a file. That helper, Harness.pick(main, file), probably catches the activity the tap started and sends back a result the way the real picker would. I'll check its details, since it changes alongside this test. The file goes in main.cacheDir as note.pdf rather than a random temp name. That way the stored filename is exactly "note.pdf" and comes from the file itself, not from a name I set in the model.

One edge case: the cast to TimePickerDialog fails loudly if the field opens some other dialog, and I'm fine with that. For the checks, I keep the wait on the reason, then read the single LEFT_WITH_PERMISSION record for student 101 once. I assert its attachment filename, and I assert its time equals the record's own date plus " 10:30". Using the stored date keeps the test independent of today's date while still pinning the format.